The news composite view model builds its screen state by naming some constructor parameters: the new-sections position, the screen-loading flag, the error and the end-reached flag. Other feed view models name the same slots differently, so these names are probably being changed or unified. These call sites should build against the state class without depending on those names. Loading, error and end-of-feed behaviour must stay exactly as it is.

InstrumentDetailNewsCompositeViewModel creates CompositeUiState in several places: the initial state, the reset at the start of initialLoad, the failure branch, and the success path. Most of these pass newSectionsPosition, isScreenLoading, error and isEndReached by name. The success path already passes almost everything by position: screen data, sections, 0, false, null, then a named isEndReached. That confirms the order is screen, sections, position, loading, error, end reached. Elsewhere the same slots are called loadedAdditionalSections, pageSize, newSectionTillIndex, isEmpty or reachedListEnd. So these names are unstable, while screen and sections are used consistently here.

I could rename every call to one agreed set of names. But that ties this file to a naming that is evidently still moving. Instead I keep screen and sections named and pass the last four arguments by position. Kotlin allows this because the named ones sit in their own positions. The danger is that the two booleans, loading and end reached, could be swapped without any compile error, so the order needs care. Other view models and screen constructors across the project probably need the same treatment. A test should pin down each state. Initially loading and end reached are both true. On failure, loading is false, the error is kept and end reached is true. On success, the position is 0, loading is false, and end reached is true exactly when sections are empty or pagination is null.